In the note screen, the toggle button only shows or hides the formatting toolbar. Users want that button to switch the note between an editable state and a locked, read-only state instead. This keeps a note from being changed by accident while it is being read. The button's icon should show which state the note is in.

Right now NoteToggleClickListener reads an Integer tag from activity.toolbarToggleButton. When the tag is 1, it calls hideToolbar, switches to the collapse icon and sets the tag to 0. Otherwise it calls showToolbar, switches to the expand icon and sets the tag to 1. The button never touches whether the text can be edited, and that is the feature we need. I'll keep the same tag-based two-state switch but change what it means: 1 is editable and 0 is locked. A tap then calls setReadOnly or enableEditing on the activity, shows the locked_48px or update_icon_96px drawable, and flips the tag.

The activity also has to change. The field is probably renamed to toggleButton, and setReadOnly and enableEditing need writing. The toolbar code may then be unused and needs a look. The tag still has to be set to an Integer before the first click, or the cast fails, so I need to check that the activity sets the initial tag and icon to match the starting edit state. A test should check that two taps go from editable to locked and back, with the tag and icon matching each time.